When an SMS arrives, the flash blinks three times but the camera stays held afterwards, so other apps cannot use it until the service is destroyed. The SMS vibration also appears never to stop on its own. An SMS alert should blink, vibrate one pattern, and then free both the camera and its vibration thread.

The flash thread in SmsFlashService runs three on/off cycles of 3.2 s each, and its comment says the camera is deliberately left for onDestroy and MainActivity to release. So after an SMS the camera stays open. I will release it at the end of that thread: stop the preview, release it, and set FlashCamera.mCamera to null, all inside a try so a missing camera does no harm. Because FlashCamera can reopen the camera later, it must reset isOn to false when it does, or a stale "on" state will confuse the next PowerOn.

The vibration thread vibrates the pattern 2 - vibrationMode times and sleeps 4000 ms after each one, which matches the 4 × 1000 ms pattern. Nothing in the SMS path sets vibrationMode to 2, so the surrounding loop probably keeps repeating. Setting vibrationMode to 2 after the inner loop ends it after one pattern. Tests should check that mCamera becomes null after the flicker and that the updateV thread has finished within a few seconds of the single pattern.